When the app is configured to show the weather, there is no way to reach the weather screen: the dock lists contacts, settings and the rest, but nothing for weather. The dock should end with a weather entry, after settings, whose icon fits the dock's icon size, and picking it should open the weather screen. Separately, friend requests do not behave correctly: a contact asking to be friends is not flagged so that selecting it asks "… wants to be friends. Accept?". After accepting, the contact should no longer be treated as a request.

MainScreen builds the dock in its constructor. It loads images in one try block, then adds IconSets to super.menu, with iconSet2 (settings) last. After that it registers the tab forms with addComponent, but only settingsForm and contactsForm. The controller now creates a WeatherScreen in model.aboutForm when the config's showWeather is set. Because MainScreen neither adds a dock item for it nor registers it as a component, the form exists but cannot be reached.

I load the weather image next to the other images, but only when the menu is enabled and showWeather is on. I pick the icon the way the rest of the file picks by size: 20 when getIconSize() is under 30, 30 when under 40, otherwise 40. The IconSet goes in right after iconSet2 so that weather is the dock's last item, labelled with weatherLabel. I register aboutForm under the same showWeather check, because the form is null otherwise. If the image fails to load, the existing catch swallows the error and the IconSet gets a null image. That matches how the other icons fail, but the dock's drawing still needs a look to confirm it copes with a null image.

For friend requests, this screen sets selectedContact.pending = true when presence arrives with show 58, and clears pending after accepting through addRosterItem. The accept prompt and the tests read active, so the request never shows up and the flag never clears in the field they check. Setting and clearing active in both places lines the code up with what reads it. I also update the comment that explains status 56/58.

The tests should pin down four things. Pressing through the dock reaches model.aboutForm. The right key from the weather form reopens the dock. A roster request from a second account sets active. Answering the accept dialog clears active, and after that both sides see each other online (show 53).